The checkout payment screen now has an "add gift card" bottom sheet. In it a shopper checks the balance of a gift card (number and password) or of a refund cheque, and puts an amount of it on the cart. Its view model, though, is not known to the view model bindings. When the sheet asks for its view model by class name, nothing is registered, so the sheet cannot open. Register the sheet's view model with the dependencies it needs so that the gift card and cheque flows work from the payment page.

The bindings class keeps one `Provider<ViewModel>` field per view model. Each field is built as a `SwitchingProvider` with a numeric id and put into a map keyed by the view model's fully qualified class name. The `SwitchingProvider`'s switch builds the instance for that id, for example case 72 for `RegisterViewModel` and case 1040 for the older `CreditCardViewModel`. Entries for classes that are not in the build yet, like the creditcardv2 one, are kept as comments. The new `AddVelvevexGiftCardBottomDialogViewModel` in `com.velvevex.checkout.ui.payment.addgiftcard` has no entry at all, so a lookup under its name finds nothing.

The class is in the build, so I add a live entry, not a commented placeholder, and follow the existing four-part pattern. That means a field `addGiftCardProvider`, its initialisation with a new id, a map `.put` under the exact string "com.velvevex.checkout.ui.payment.addgiftcard.AddVelvevexGiftCardBottomDialogViewModel", and a switch case that constructs it. I pick id 1220. Before settling on it I still need to check that no other case uses that number, because a clash would quietly build the wrong view model. Where the case sits among the others does not matter, since the switch dispatches by value. I place it next to the other payment entries.

The constructor takes `StoreInfoWrapper`, `TokenInfoWrapper` and four `CheckoutInteractor`s: giftCardInteractor, chequeInteractor, refundInteractor and balanceInteractor. Per the view model's own documentation, the first two fetch the gift card's and the cheque's balance. The last two put an amount on the cart: refundInteractor for the gift card, balanceInteractor for the cheque. I pass `createCheckoutInteractor(7)`, `(8)`, `(13)` and `(15)` in that order. All four have the same type, so a swapped argument still compiles and only fails at runtime against the wrong endpoint. That is the main risk here, and I note the kinds in a comment on the case. I cast the store and token providers' `get()` results to the constructor's parameter types, using the fully qualified `com.velvevex.repository.shared.TokenInfoWrapper`. This probably keeps the call compiling whatever those providers' declared types are.

Nothing else in this class needs to change; the existing entries stay as they are. The map key has to match the class name character for character, because a typo fails only when the sheet opens. The rest of the feature lives elsewhere: the dialog, its `GiftCardBinding`, and the layout ids it looks up. Whatever requests this view model has to go through this same factory, and that is worth a look.

A test should resolve the map entry for the sheet's class name and check that the provider returns an instance of that class. It should also check that the four interactors it holds were created with kinds 7, 8, 13 and 15 in constructor order, so that a future reordering is caught. A sanity check that the ids in the switch are unique would also guard the choice of 1220.